The reminders screen's UI model no longer fits the list and view-model code around it. The pagination field has no item type. The deleting and toggling trackers hold whole reminder items, but callers mark and clear them by id. The screen should compile again against those callers, and toggle state should clear correctly.

Right now `RemindersUiModel` declares `remindersPagination` as a bare `PagingState`. The toggle handlers need to index into its items and read `MainReminder` fields such as `customId` and `reminders`, so the field should be `PagingState<MainReminder>`. That gives typed access with no casts. The `deletingReminders` and `togglingReminders` lists are typed as `SnapshotStateList<ReminderItem>`. The error handler, though, removes an id string from the toggling list. Keying these lists by `String` id matches how callers look up what is in flight, and it avoids depending on item equality after a reminder has been copied with a flipped flag.

Once the lists are typed by id, the `ReminderItem` import is no longer used here and can go. I keep the snapshot lists themselves because the class comment depends on them: copies share the same instances, so in-place edits still recompose. Each spot that adds to the deleting list probably needs checking so it passes an id. A test should confirm that toggling a reminder and then hitting an error leaves that id out of `togglingReminders`.